Scaling design units to screen pixels is reached through several differently named objects on the runtime config. This file uses `scaler` with `scaleWidth`/`scaleHeight`, while other views use `layoutScaler` or `scaleHelper` with those same method names. A reader can't tell whether these are one mechanism or several, and new code keeps copying whichever name it finds first. The wanted outcome is a single, consistently named screen-scaling entry point used everywhere, with horizontal and vertical scaling clearly distinguished. Every scaled margin, padding and shadow offset must produce exactly the same pixels as before.

In this switch-button view, several values are scaled through `AppGlobals.runtimeConfig.scaler`. The shared margins on both buttons use `scaleWidth(padding)` horizontally and `scaleHeight(padding)` vertically. The bottom padding of 6 uses `scaleHeight`. The `selectTab` calls into `g.a` pass `scaleWidth(42)` and `scaleHeight(6)`. Other views reach the same kind of helper under `layoutScaler` or `scaleHelper`. The header, the intention-trace view and the base activity are all being moved onto one `screenLayout` field that exposes `scaleX` and `scaleY`. This file has to follow so that nothing still refers to the old `scaler` name.

I am keeping the change to a strict rename. Every `scaleWidth` becomes `scaleX` and every `scaleHeight` becomes `scaleY`, so each call keeps its axis. I am not reinterpreting any call. In the base activity, `setListPadding` scales all four sides by height, which looks odd, but it moves to `scaleY` unchanged. Changing visual behaviour in a naming cleanup would hide real layout regressions. I also don't want a static helper or per-view wrappers. The runtime config already owns the screen metrics, and keeping one field on it is the smallest step.

The main risk is behaviour drift. I still need to check that `screenLayout.scaleX` and `scaleY` compute the same values as the old `scaleWidth` and `scaleHeight` did on `scaler`, including how they round. The margin, padding and text-size code depends on integer pixel results. Edge cases here are small inputs like 6 and 42, where a rounding change would be visible. The shadow call passes 0, 1, 1, 0 directly without scaling and is untouched. The layout params keep width 0 and weight 1, so the equal split of the two buttons is not affected.

Beyond the files I'm touching, I need to find every remaining reference to `scaler`, `layoutScaler` and `scaleHelper` across the project. Otherwise the build breaks, or a stale alias survives and keeps the confusion going. A test should pin down that, for a fixed screen configuration, `scaleX(n)` and `scaleY(n)` return the same integers the old width and height methods returned for values such as 6 and 42. It should also check that the two buttons' margins and bottom padding come out the same after the rename.